In the test class smsMsgTest, the helper that simulates an incoming call takes the call state as a parameter. Every call site passes TelephonyManager.CALL_STATE_RINGING, so that argument is noise that makes each test harder to read. The other call states are already driven through the service's listener directly. The helper should just mean "a call is ringing from this number", so tests state only the caller's number. Test behaviour and coverage should stay exactly as they are.

The private ring(int state, String number) helper sets the call state on the shadowed TelephonyManager through Robolectric's shadowOf. It has three callers: ringingCallFromMatchingNumberGetsReply, noReplyToShortNumberOrOtherStates, and the test that stops the service and then checks no SMS goes out. All three pass CALL_STATE_RINGING. The OFFHOOK and IDLE checks in noReplyToShortNumberOrOtherStates call service.callStateListener.onCallStateChanged directly and never go through ring. The state parameter is therefore never varied. I'll hard-code CALL_STATE_RINGING inside the helper and reduce its signature to ring(String number), which matches what the name already says.

I considered keeping the parameter in case a later test wants to drive other states through the shadow. I'm rejecting that because the existing tests already reach those states through the listener, and a parameter can be added back if it's ever needed. Every call site shrinks to just the number: "+4155551234", "1234", and "4155551234". The assertions don't change, so the tests still check the same things: a reply to a matching number with the expected "AppToMsg : " text, no reply to a short number or to non-ringing states, and no reply after the service stops. Nothing outside this test class depends on the private helper, so no other file needs to change.